Some built-in roles that belong to asset relationships are not treated as such everywhere. Whether a role counts as one is decided only by its role type, so a role that should count can be misclassified. It may then be offered as an ordinary, assignable role, or dropped when a user's roles are updated without it. Every page should recognise these roles the same way. They should be shown fixed, and kept across an Update.

Right now RolesHelper decides that a role is an asset-relationship role by comparing getRoleType() with RoleType.ASSET_RELATIONSHIP_LITERAL. It does this in three places: the role wrapper's constructor, which marks the role as a built-in repository role; isValidInheritedRole; and isInternalRole. Users, UserRoles and the test-entry page use the same comparison. A raw type check probably misses roles that should count, perhaps copies of the owner role made for a community, or a role like Download, so each page can classify them differently. I will move the decision onto the role itself as RepositoryRole.isAssetRelationship(). Then there is one definition, and I will not patch each type comparison.

Every caller has to switch. Once none is left, I can drop the ASSET_RELATIONSHIP_LITERAL constant from RoleType and the now-unused imports in Users and UserRoles. isInternalRole still matches the named roles as well: Asset Review Board, Asset Owner and Asset Reviewer. ADMIN_LITERAL is still compared by type. Tests should pin down three things. A built-in role such as Download appears checked and disabled on userRoles.faces. An Update posted without it keeps it. The permissions summary now lists Asset Owner for alice.